The shared fragment base class and the challenge-builder state object now expose their binding factory, current binding and button-enabled LiveData as Kotlin properties rather than Java-style getter methods. The global customization fragment still overrides and calls the old getter forms, so it no longer builds against them. It needs to follow the property-style API, keeping the same inflation, Next-button enabling and heading text for campaigns and ordinary challenges, so that the challenge builder compiles and behaves as before.

Right now CustomizationGlobalFragment overrides getBindingInflater() to return FragmentGlobalCustomizationBinding::inflate, and it observes CreateChallengeState.isCustomizationGlobalButtonEnable() to toggle nextbtn2. In updateTitleText it calls applySpan directly on dataBinding?.headingTxt, choosing the campaign heading when startedChallengeLiveData holds "CHALLENGE_TYPE_CAMPAIGN" and the normal builder heading otherwise. Since BaseFragment now declares bindingInflater as an overridable property and CreateChallengeState exposes the enable flags as properties, the override and the call both fail. The fix is to override bindingInflater with a getter that returns the same inflate reference, and to read isCustomizationGlobalButtonEnable as a property. I use a getter rather than a stored value so that each access behaves the same as the old method did.

The applySpan calls also need a safe call on headingTxt. With dataBinding typed as nullable, the chain dataBinding?.headingTxt is nullable. applySpan is probably defined on a non-null TextView, so a missing binding should skip the call, as the other dataBinding?. chains in the same branch do. The same conversion has already happened in the sibling fragments that extend BaseFragment, such as DetailsFragment and ChallengesDisplayListFragment, and anything else still calling getDataBinding() or the old state methods needs a look. A test should check that the campaign and non-campaign headings and hints still appear, and that the Next button follows the observed flag.